Throughout the settings and module code, null-parameter checks and null-safe equality comparisons go through an opaque helper class, m4.k_2, whose methods e and a say nothing about what they do. Anyone reading a composable body such as OutlinedCardContent, or a value class like ListStateData, has to look up the helper to learn that one call rejects a null argument and the other compares two possibly-null objects. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so the code is easier to follow and maintain.

Right now the two column bodies in OutlinedCardContent each start by calling m4.k_2.e(scope, "$this$OutlinedCard") to reject a null receiver scope. Later, when setting the composite key hash, each one calls m4.k_2.a(composerImpl.K(), compositeKeyHash). The hash is written only when the composer is inserting (composerImpl.O) or when the stored key differs. So e is a null-parameter check and a is a null-safe equality. The names hide that. The same calls show up in CardContent, SettingsComposables, AnimatedContentLayout, DpiActionsRowContent, ListStateData, FlashModules and ListRemovalHolder.

The standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same meaning. Using them names the intent directly. I could wrap m4.k_2 in a new helper with descriptive names, but that adds another indirection instead of removing one. Switching to the Intrinsics calls keeps each call site a single call with the same arguments. The message strings, such as "$this$OutlinedCard", stay as they are, so the parameter names reported on a null failure still match.

The behaviour I must keep is that areEqual is true when both sides are null and otherwise defers to equals. Without that, the `!` in the key-hash condition would flip for a null stored key. I should confirm that m4.k_2.a really has those semantics, and that m4.k_2.e throws in the same circumstances, before replacing them everywhere. In this file the edit is an added Intrinsics import plus four call sites: two null checks and two key-hash comparisons.

Other files import k_2 directly, so their imports change as well. ListRemovalHolder still needs m4.l_2, so only its k_2 import goes. After the switch I should search for any remaining m4.k_2 references to see whether the class is still used anywhere. A test should check that the card content still recomposes and skips as before. It should also check that equality in ListStateData and FlashModules is unchanged, including the case where the compared values are null.